The request code has to compile at a Java language level that lacks lambdas, but the promotion lookup and its sibling network helpers still pass lambdas as reply callbacks. The build should succeed there, and the promotion callback should behave as it does today.

Right now the promotion fetch builds a request from `type` and the account id and posts it to the `/promotion` path on the app server. It hands a lambda to `BaseViewModel.post`, and the lambda passes either `parse(d)` or null to `callback.onSingleDataSuccess`. The lambda is the only thing here that an older source level rejects. Other places use lambdas and diamond types too, so the fix spans several classes, including `BaseViewModel` itself, `RouteSearchHelper`, `SZZCMapLBSService` and `WaitResultViewModel`. Raising the language level is the other option, but the target probably has to stay where it is, so I rewrite the callback as an anonymous `BaseViewModel.Reply` that overrides `on(JSONObject)`.

Two things change meaning when a lambda becomes an anonymous class. First, captured locals must be declared final. That is why `usedType` becomes final in the regeocode helper. I still need to confirm `callback` is final in this method's signature. Second, `this` now refers to the inner object. `BaseViewModel` handles that with `BaseViewModel.this`, and here the bare `parse` call should still resolve to the outer method. A test should pin down that the callback gets a parsed result only when errno is 0 and data is present, and null in every other case.